In the phone app tests, the logIn helper launches a whole activity just to register a user and store the credentials. This is slow, and it leaves a stray activity behind before each test's real launch. Logging in should not launch any UI.

Right now logIn calls launch() to get a BaseActivity. It then passes that activity as the Context to register and to StorageHelper.writeObject under StorageNamesHelper.USER_CREDENTIALS. The activity is only ever used as a Context. Spinning up an activity lifecycle just to get one is wasteful. It can also interfere with tests that later launch their own activity and expect a clean start. Robolectric already gives an application context through RuntimeEnvironment.getApplication(), so I use that and import Application and RuntimeEnvironment.

This assumes register and writeObject accept any Context and not specifically an activity. I should check register's signature in AppHarness. Storage written through the application context should be visible to activities launched afterward, since they share the same app. The tests that call logIn then launch should still find the credentials and behave as before. Existing tests in this class should cover that.